The email result dispatcher in the auth UI still builds on unclear short-named types for its base class, its callback type and its return value, rather than the standard Kotlin function, lambda and Unit types that the surrounding auth UI callbacks are moving to. It should work with the standard types so it matches the listener it reads and the code that calls it. It must still deliver each email flow result to the pending listener at most once, on the UI thread.

Today EmailResultDispatcher is a two-argument singleton callback. Its invoke casts its arguments to a Result and a Map, reads EmailUI.resultListener, and returns g.v.a. If a listener is present, it clears the field and then posts a runnable to ThreadHelper.runOnUiThread. Its base class, interface, local listener type and return value all use unclear names (g.b0.c.j, g.b0.b.p, g.v.a). The nearby handlers are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. EmailUI.resultListener is probably retyped as Function2 as well, so this class has to follow, or the assignment will not compile.

I'll swap in Lambda, Function2 and Unit.INSTANCE. I'll keep the raw Object-based invoke instead of the generic form some sibling handlers use, because this singleton is probably called through the untyped interface and the raw form changes the least. The runnable it posts is now named EmailResultDispatch. I still need to confirm that class exists and takes a Function2, a Result and a Map. The listener must still be cleared before posting, which keeps delivery to at most once. Tests should check three things: two calls in a row reach the listener only once, a null listener posts nothing, and every call returns Unit.INSTANCE.